Two problems in the AddJobs servlet need fixing. When concurrent first requests arrive, the shared scheduler and file helper, and the lookup tables loaded with the file helper, can be set up more than once or seen half-initialised. Separately, asking for the parameters of a job name that has no JOB_CLASS row silently uses the display name as the class. Instead, such an unknown job should be reported clearly.

At the start of request handling the servlet checks whether scheduler and fileutil are null and creates them if so. It also fills weekDay, Months and numbers from the file helper. Nothing guards this, so two first requests can both see null and both build the objects, or one can read the tables while another is still assigning them. I wrap the whole initialisation in synchronized(this). A servlet is usually a single instance, so locking on it covers every caller, and the cost after startup is only an uncontended lock. I prefer this to moving the setup into init(), because it keeps the lazy behaviour the comment describes.

getJobClassName reuses its jobName parameter as the result. When the query returns no rows, the loop never runs and the caller gets back the display name it passed in. getJobParams then hands that name to scheduler.createJob, which fails in some less clear way. Clearing jobName before the loop makes "not found" return null, the same as the SQL-error path, and the doc comment has to say so. getJobParams then throws JOB_CLASS_NOT_FOUND on null. That constant's definition and any other callers of getJobClassName that relied on the fallback still need a look. A test should check that an unknown name gives JOB_CLASS_NOT_FOUND, that the last matching row wins when there are several, and that a name containing quotes still resolves.